The parameter names and docs in the ranking-list contract do not match how its presenter and view are used. getRankingList talks about a page number and a hasMore flag. installFileApk, downLoadGameData and gamePlayReport use names like packagerName, url, dataUrl, token and orientation for arguments that mean something else. Please make the contract describe the real meaning of each argument, so callers stop passing the wrong values.

The contract no longer matches its own presenter. RankingListPresenter's installFileApk takes an appsId, then filePath, fileUrl and packageName. The interface calls those same slots position, packagerName, url and dataUrl. That is an easy way to swap a path with a package name at a call site. getRankingList is worse: its javadoc says the int is a page and that the view gets hasMore. The paging probably works from the last shown game id, with a flag saying whether this result is a fresh first page. I want to confirm that in the implementation and adapter before I rewrite the doc.

In Java, parameter names on an abstract method have no effect on overriding or dispatch. So I can rename them to lastGameId, isRefresh, filePath, fileUrl, packageName, sessionId and play_sdk_version without changing what runs. Changing the behaviour to fit the old doc would break every existing caller. I will note the edge case that lastGameId of 0 or below loads the first page. RankingListMainContract and its presenter need the same cleanup (preId becomes position, gameName becomes installPath). A test should check that a call with 0 reports isRefresh true and a call with a positive id reports false.